DialogManager's method names are being made clearer, and callers still use the old ones. In UserInfoAdapter, the code that refreshes the open edit dialog after an account is deleted has to follow the new naming. The behaviour stays the same: with none left, clear the dialog; with one left, prefill it.

Right now, after an account is deleted from userList, the adapter asks DialogManager for getEditDialog(). If a dialog comes back, it calls setAccountInfo(null, null) when the list is empty. When exactly one account is left, it calls setAccountInfo with that account's name and password. With two or more left, the dialog is not touched. DialogManager's accessors are being renamed along with the rest of the project's callers: getShowingEditDialog for the edit dialog, showGiftDetailDialog, showProgressDialog, and others. So this call site has to follow or it will not compile.

I'll switch to getShowingEditDialog() and to EditDialog's public updateAccount(account, password). The null guard and the size checks for zero and one stay as they are. updateAccount itself calls dismissAccountList and hides accountArrow through the manager's showing dialog. It also only sets the account text when the account isn't empty, so the null case should probably be checked to confirm the fields really do clear. A test should pin down both cases: deleting down to one account prefills the dialog, and deleting down to zero clears it.